The questionnaire fragments do not agree on which event-bus helper they import: some use `EventUtils`, some `EventBusUtil`, some `util.EventBusUtils`. Several also move between questions through short, unclear method names (`c1()`, `p()`, `J()`, `c()`, `u()`, `o0()`, `k()`, `m()`) instead of the readable fragment-manager calls other screens use. The build is fragile, and the flow from the seat/body-part question to the next one is hard to read and maintain. Each question should post its progress event through the single shared helper and advance with the same slide animation and back-stack behaviour as the rest of the answer flow.

In `SeatFragment`, `setupViews` posts `MessageEvent(4)` through `EventUtils`. The "下一步" handler opens `WantFragment` in `answer_container` by calling `requireActivity().c1().p().J(...).c(...).u(...o0("TwoSeatFragment")).k(null).m()`. What those names mean is unclear. By position they most likely stand for getting the fragment manager, beginning a transaction, setting custom animations, adding, hiding, finding by tag, adding to the back stack and committing. They probably do not resolve against the standard AndroidX API, and sibling fragments such as `SportOneFragment` already mix them with real names. The `EventUtils` import also disagrees with the `app.util.EventBusUtils` helper I am standardising on across these fragments.

I am replacing both with the standard `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).add(...).hide(findFragmentByTag(...)).addToBackStack(null).commit()` chain. The behaviour I intend stays as it is: the same four slide animations, the "TwoWantFragment" tag, hiding the current fragment rather than replacing it so going back restores it, and the `Objects.requireNonNull` around the tag lookup. That last point means the fragment still has to be added under "TwoSeatFragment", or the tap throws a NullPointerException. `disableView(binding.commonJump)` after the transaction and the re-enable in `onResume` and `onHiddenChanged` are untouched.

The same cleanup is needed in the other answer-flow fragments (`SportProblemFragment`, `AgeFragment`, `StatusFragment`, `SportOneFragment` and others), and `MessageEvent` imports must point at `app.event`. A test should check that tapping next adds `WantFragment` under its tag, hides the seat fragment, pushes one back-stack entry, and that the event with code 4 is posted once on setup.